The Quran viewer crashes in two situations. Swapping in a new set of ayat while translation or tafsir content is still loading can break that loading. A double tap that comes after a swipe has no word from the first touch and crashes. Both should be handled quietly.

Right now `setAyat` calls `this.ayat.clear()` before it assigns a clone of the incoming list. That empties the same list object the translation and tafsir loaders probably still hold a reference to. A loader in the middle of iterating then sees an empty list or an index that no longer exists. The cloned assignment already replaces the field with a fresh list, so the clear isn't needed. I'll drop it and leave a comment explaining that the old list stays untouched for readers still using it. The old list then lives only as long as something references it, which is fine. I'm not wrapping the loaders in synchronization because that would mean changing other code paths, and this fix needs no cross-thread locking.

In the double-tap listener, `onDoubleTap` calls `word.wordId` with no check. When a swipe comes between the taps, the word from the first touch is null. I'll return early when `word` is null. Tests should cover resetting the ayat while a loader is iterating, and a double tap that arrives with a null word.